The care-plan screen in ExploreDishaCareActivity still calls the old status and thanks dialog helpers, and other screens are moving to one shared status dialog. When a review is already submitted, the screen should show a success dialog with the localized feedback-success title. After a deactivation, it should show the usual deactivated-plan dialog, so that all screens look and behave the same.

Today this activity shows two dialogs through DialogBuilder. When there is no review to open, it calls showThanks with an empty ActionListener. After a care plan is deactivated, it calls showStatus with type 2 and a listener that goes on to handle the result. The shared dialog builder now exposes a single showDialog that takes a context, an integer type, an optional title and message, and a listener. Type 2 fills in its own deactivation title and description unless others are given, and type 6 is the success variant. For type 6 the builder has no default text, so if no title is passed the dialog would show an empty title.

For the deactivation path, I only swap the method name: type 2 and the named listener stay as they are. For the thanks path, I pass type 6 and the title from TextLocalizer using ResourceKey.STRING_DIALOG_FEEDBACK_SUCCESS_TITLE, with no message, so the message view is hidden. That needs the localization.TextLocalizer import. I still need to check that this activity's DialogBuilder import resolves to the shared builder, and that the resource key exists. A test should confirm the type 6 dialog shows the feedback title with the message hidden, and that tapping the type 2 dialog dismisses it and calls the listener with 2.